Several activities still wrap findViewById calls in explicit casts such as (Toolbar), (WebView) and (FloatingActionButton), and import Toolbar only to perform those casts. The code should rely on the generic findViewById instead, so the casts and the unused imports go away. The result is less noise and fewer lint warnings, with no change in behaviour.

In WebviewActivity, onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar, and that cast is the only reason androidx.appcompat.widget.Toolbar is imported. With AndroidX, findViewById is generic and infers its return type from where the result is used. setSupportActionBar takes a Toolbar, so the cast is redundant. The mWebView assignment here already has no cast. I drop the cast and the import. At runtime nothing changes: the same view comes back, and if the layout held the wrong type the failure would still be a ClassCastException.

The same pattern appears in WebConferenceWebviewActivity, TimeTableActivity, WebUrlListActivity, WebConferenceListActivity and LMSCategoryActivity, covering toolbars, FABs, SwipeRefreshLayouts, RecyclerViews and TextViews, so I clean them all the same way. In LMSCategoryActivity the local Toolbar variable is still declared, so its import probably has to stay. The check here is just that every file compiles without the cast and the screens behave as before.